The puzzle-list test in JobsTest builds its own puzzle.sav by hand. It repeats code that RulesTest already has for writing cleared puzzle times. Test classes should share one way to seed puzzle progress, so the save format is written in one place and cannot drift between copies.

Right now the JobsTest case for the puzzle list writes its own 45-entry double array. It fills the array with -1, sets the first five entries to 600, and serializes it to puzzle.sav with an ObjectOutputStream. RulesTest has a package-private static savePuzzleTimes(int cleared) that does the same thing with a variable count. JobsTest cannot inherit that helper because both classes extend GameFixture and neither extends the other. I could have JobsTest call RulesTest.savePuzzleTimes directly, but then one test class would depend on another. The better home is GameFixture, which is already the shared base. That is where I move the helper, with a short doc comment saying it marks the first levels as cleared in 10 seconds each.

After the move, both test classes call savePuzzleTimes through inheritance. JobsTest passes 5, so its behaviour stays the same. Some imports become unused and need to go: FileOutputStream, ObjectOutputStream and Arrays in both test classes. GameFixture picks up the two stream imports and already imports Arrays. The existing list assertions, levelnum 20 and the unlock text, still cover the seeded state. No new test is needed.